Across the Android app, fragments decide whether a server call succeeded by comparing the result code against a bare literal 0. The meaning of that number is implicit and repeated in many places. Success checks should refer to one named "OK" value, so intent is clear and consistent everywhere.

In FavoriteVenuesFragment's paging callback, when there is no transport exception, the code checks response.getResult().getCode()==0. On success it appends the page of venues. Otherwise it appends an empty page with no exception. The same magic 0 appears in many other fragments: favorite posts, friends badge count, report-post handlers, Facebook and Twitter connect flows. I want all of them to refer to a single success constant, ResultCode.OK, in the results package, rather than each one hard-coding 0.

I'm keeping a constant and not moving to an enum. getCode() is compared with == here and with intValue() elsewhere, so it is probably an Integer. An int constant fits both forms without touching the result classes. Behaviour must not change: OK has to equal 0. With the Integer-to-int comparison, a null code would still unbox and throw, exactly as it does now. Each touched file needs the import. A test should confirm that a code of 0 still appends the venues and that a nonzero code still appends an empty page.